The activity result registry only accepts its own unclearly named callback, contract and result types, so callers cannot hand it the standard androidx pieces. They should be able to register a key with an ordinary ActivityResultContract, such as StartActivityForResult, and an ActivityResultCallback such as a lambda, and get back an ActivityResult. Launching, immediate delivery, pending results and survival across activity recreation must all keep working exactly as before. The random request codes should also come from a shared random source that tests can seed, so code collisions can be reproduced in a test.

Today the registry works with types whose names are unclear: an entry type c.b_2 holding a callback in field a and a contract in field b, a callback type Y.x_2 with a method a, a contract E1.d whose b0 turns a result code and Intent into a value, and a parcelable c.a_2 carrying the raw code and data. In onActivityResult, if the key has an entry and is in launchedKeys, the raw result goes through the contract straight to the callback and the key leaves launchedKeys. Otherwise any parsed pending result for the key is dropped and the raw pair is stored in pendingResultsBundle. In register, a key with no request code draws random values from n1.a_2.a.b() until the offset code is not already in requestCodeToKey. It then stores the entry and delivers a parsed pending result first, then a raw one through the new contract, removing each before delivery.

The logic is fine; the problem is the surface. These are probably the same roles the androidx activity-result API already defines: ActivityResultCallback.onActivityResult, ActivityResultContract.parseResult, and ActivityResult with getResultCode and getData. As long as the registry speaks its own types, a caller with StartActivityForResult and a method reference like results::add cannot use it. So I switch the signatures, field types and calls to the androidx types. I keep the behaviour line for line, and only the names of the calls change.

I could wrap androidx contracts in adapters to the old types. But that keeps two parallel vocabularies and hides the same three roles behind names nobody can read. I'd rather use the library types directly. The one thing androidx has no type for is the pair of callback and contract stored per key. For that I add a small holder, CallbackAndContract, with plainly named callback and contract fields. It replaces c.b_2 in keyToCallbacks and wherever entries are built. For random codes I read from RandomSource.shared.nextBelowLimit(). A shared, per-thread source lets a test plant a seeded Random and predict which code will be drawn.

The edge cases stay as they were, and I must not disturb them. A key that registers again keeps its first request code but gets the new callback and contract. A drawn code already in requestCodeToKey is drawn again. The cast on getParcelable now expects an ActivityResult, so whatever writes to pendingResultsBundle must store that type. The onActivityResult path here already does, but anything that rebuilds the bundle from saved state needs a look. A newer raw result still displaces an older parsed one. Whatever else references c.b_2, the old callback and contract types, or the old random call has to move over as well, including the code behind the returned ResponseCallback and the hosting activity.

The tests should use a real host activity under Robolectric. A launched key should get its ActivityResult back at once and leave launchedKeys. With the shared source seeded, pre-occupying the first code it would draw should force a different code, and registering the same key again should keep that code. A result that arrives with no live callback should wait in the saved state, survive recreation, and reach the callback exactly once when the key registers again. A request code the registry never issued should make onActivityResult return false.